Several comments in the generated activity subclasses still name methods as c.a and a(). Those names match nothing in the code. The comments should name the methods they actually mean, replaceNotifier and execute(), so that readers can follow the notifier swap and the background-task error handling without guessing.

In AddDeviceAct_.onCreate, a comment says the value from OnViewChangedNotifier.replaceNotifier is handed back to c.a after super.onCreate returns. But the code calls replaceNotifier and keeps the result in previousNotifier, so c.a matches no identifier in the source. In the same way, the comment inside the loginDevice task's execute() says a Throwable would otherwise escape a(), when the enclosing method is execute(). These are the only problems here. The try/catch and the swap sequence stay as they are, and only the wording changes.

The same stale names appear in sibling generated activities: AlarmOutAct_, FavoritesGroupCameraListAct_ and ActAlarmPic_. They need the same fix, and I should probably search the whole project for other copies. In ActAlarmPic_, renaming toast's errorNumber to messageResId fits better, because it is passed to super.toast, which probably takes a resource id. No behaviour changes, so no test is needed beyond checking that everything still compiles.